Tapping a course in the header planner's course bottom sheet should open that course. Right now the click path doesn't build, because the navigation helper has no course-opening call that takes a context, course id and title. The screen should open with the course's title passed along.

NavigationUtil offers openPopularItem, which forwards to an openCourse taking a context and id, and openCourseDetails, which takes a source, context, id, image, title and an infinity flag. CourseSelectListener calls openCourse with fragment.activity, the course id and its title, and no overload matches that call. I'll add a three-argument openCourse that returns early on a null context. Like the other helpers, it starts CourseActivity with "courseId" as a string, and it also puts the title under "TITLE". I'm also adding a six-argument openCourse that forwards to openCourseDetails, probably so callers that use the openCourse name with the full argument set resolve too. I'm not reworking openCourseDetails, because its extra parameters don't fit the planner's data.

Other things have to change so the listener and ExamDateSaveListener compile. HeaderPlannerFragment's analytics and openBottomSheetCourses become non-private. The sheet expansion uses setState, and the listener passes items as an ArrayList of Course. A test should check that a click starts CourseActivity with the right courseId and TITLE extras, and that a null context does nothing. I still need to confirm that CourseActivity actually reads "TITLE".